The gallery adapter crashes with a NullPointerException whenever the RecyclerView asks for its item count before a data list has been supplied. Until data arrives, the adapter should simply report that it has no items, so an empty or not-yet-loaded gallery shows nothing instead of crashing.

Right now getItemCount returns dataList.size() with no check. The comment in onBindViewHolder even warns that setDataList must be called before the list is bound or counted, because a null dataList throws. That requirement is easy to break. A RecyclerView can ask for the count as soon as the adapter is attached, which is probably before any data has loaded. I could initialize dataList to an empty list, but setDataList may assign null later, and I would rather not touch its contract. So the guard goes at the point of use: getItemCount returns 0 when dataList is null and the list's size otherwise.

onBindViewHolder still calls dataList.get without a check. That is fine, because with a count of 0 the RecyclerView never binds a position. I'll reword its comment so it no longer describes a crash that can't happen. A test should pin down that a freshly built adapter with no list reports 0 items, and that after setDataList the count matches the list's size.